The reward-balance settlement submit in RemainingSumSettleActivity, like several other screens, attaches its POST parameters (password, device id, reward date) through a method named `a` that is unclear. These calls should use the request library's readable parameter method so they are understandable and consistent.

Today submitSettle builds a NoHttp string request to the sendRewardAmtOnline endpoint and attaches password, deviceid and rewarddate through `request.a(...)`. It then fires it with what set to 1 so the result lands in responseListener. The name `a` says nothing about what it does. The same pattern appears in other screens: HMSettleActivity, CardGuoErActivity, CardVerificaActivity, MyAwardListActivity and ExhibitionIndustryFragment. So this is a sweep across the project, not a fix local to one file.

I will switch each call to `add`, the normal parameter method on NoHttp's Request. I will keep the keys, values, order and the request(...) call exactly as they are. I won't add a wrapper helper, because a one-to-one rename keeps the change mechanical and easy to review. The overloads matter: some screens pass FileBinary values or non-string page numbers, so each call still needs to resolve to a matching `add` signature, and that needs a compile check. A test should assert that the submitted form carries password, deviceid and rewarddate unchanged.